The menu fragment is out of step with the other fragments. Its setup calls a content-view method the other screens no longer use to hide the action bar. Its pay-check and toast event handlers are private, so the event bus probably never calls them. Its reload path uses a retry hint where other screens show the empty hint with a click listener. The menu screen should behave like those other screens.

In `initView`, the fragment calls `mContentView.initLayout()` twice before looking up `dish_type_list`. Other fragments, such as the help-center and hot-constitute screens, start `initView` with `mContentView.hideActionBar()`. I'll call `hideActionBar` here and keep the two back-to-back calls, with the lookups after both. I'll reword the comment to name the new call. Whether calling it twice is needed or harmless still needs a look. I'm not changing how often it runs here.

Both `onEventMainThread` overloads, for `TimedFlag` and `TextWrapper`, are private. An event bus that finds subscribers by reflection probably skips private methods. That would mean pay checks and toasts never fire. `ShopActivity` is making its `RefreshDishesEvent` handler public for the same reason, so I'll make both of these public. Their bodies stay as they are: a null `TimedFlag` is ignored, and a `TextWrapper` with empty text shows no toast. In `reloadData`, I'll replace `showRetry` with `showEmpty` and still pass a `MenuNoopClickListener`. That matches how the other hint views are being driven. A test should check three things: a posted `TimedFlag` reaches `presenter.onPayCheck` with its time and flag, a `TextWrapper` with text shows a toast, and `reloadData` shows the empty hint.